When the record list passed to fetchMiddleRangeData has 13 or more entries, subList gets a start index beyond its end index and the app crashes. With exactly 12 it returns nothing. Large lists should still give a valid, non-empty slice without crashing.

Right now startIndex is max(0, dataSize - 6) and endIndex is min(dataSize, 6). Once the list is large, the end is capped at 6 while the start keeps growing. At 12 records both are 6, so the slice is empty. At 13 or more the start passes the end and subList throws. The cause is that the start is never bounded by the end. I'll compute endIndex first and cap the start at endIndex - 1, still floored at 0.

The simplest alternative is to clamp the start to endIndex. That would stop the crash, but every list of 12 or more would still come back empty. Holding the start at 5 instead keeps the record at index 5. Small inputs behave as before: with 6 or fewer records the start is 0 and the whole list comes back, 10 gives indices 4 until 6, and 11 gives 5 until 6. An empty list gives subList(0, 0). I'll update the KDoc to describe the capped start. Tests should cover sizes 0, 6, 10, 11, 12, 13 and something much larger. For every size from 11 up they should check that exactly the record at index 5 comes back and that nothing throws.